Printing a model panel disposes the Graphics object that the caller passed in, so the caller cannot keep drawing with it afterwards. Deleting an arc also fails to erase it in the background colour, and the panel leaks Graphics objects. Both should behave correctly.

In PFQNPanel, printAll ends by disposing the g it was handed. That Graphics belongs to whoever called printAll, such as the print job, so the caller is left holding a dead context. RGPane and Graph do the same, and Graph's javadoc even warns callers about it. I'll stop disposing g in all three printAll methods and drop that warning. The Graphics that drawGrid draws the dots with is probably one it gets from the panel itself, since it takes no argument. That one is ours, so drawGrid should dispose it when the loop finishes.

deleteArc calls getGraphics() three separate times. Each call returns a fresh context, so the setColor(getBackground()) never reaches the one that temp.paint draws with. The arc is therefore painted in the default colour instead of being erased, and none of the three contexts is released. I'll get one Graphics, set the background colour, paint the arc with it, reset it to black, and dispose it before the arc and its arrow are removed. Tests should check two things. The caller's Graphics must still accept drawing after printAll returns. deleteArc must paint with the panel's background colour.